The gallery feed state is still used from its old location in the U4 package, and its fields have older names. I want the callback dispatcher to use the consolidated gallery state type and its new field names, so the browse-mode switch keeps deciding correctly whether to jump pages.

Right now the dispatcher imports GalleryState from U4 and reads lastLoadedPage and firstLoadedPage. It uses them to decide whether switching to CLASSIC_PAGING should jump to a page. The jump happens when the mode is CLASSIC_PAGING and items are non-empty, and either more than one page is loaded or the requested page intValue differs from the first loaded page. The state class now lives in app.gallery3. There its counters are firstPage and page, and page appears to be the current or last loaded page. Other readers such as PageCountProvider and BackgroundJob are moving to the new names as well.

I only switch the import and map lastLoadedPage to page and firstLoadedPage to firstPage. The condition itself stays the same. GalleryViewModel still comes from U4, and whether it exposes the new type on uiState still needs a look. A test should pin down that switching with a single page loaded and the same requested page does not jump, and that a different page does.